Converting shapes whose border colour properties (ids 4106 to 4109) carry a border format fails, because the converter treats those values as plain shape colours. These borders should convert and be written as complex colours under 923 to 926, so shapes with custom borders export correctly.

Right now the converter's switch handles 4106, 4107, 4108 and 4109 by casting the property value to ShapeColor and passing it to OfficeArtProperties.addColorProperty for ids 923 through 926 in recordWriter.secondaryBlock. The comment notes that the raw 923..926 entries are skipped further up, so each id is written only once. The values stored under these ids are probably BorderFormat objects, not ShapeColor. If so, the cast throws a ClassCastException and the whole conversion aborts for any shape that has a border colour set.

My fix is to cast to BorderFormat in all four cases and leave the id mapping and the continue flow as they are. That means addColorProperty needs an overload, or an updated signature, that accepts a BorderFormat and pulls out the colour and whatever else the complex property needs. I still need to check whether any caller passes ShapeColor for these ids. A test should build a shape with all four border properties set, convert it, and check that 923 to 926 each appear exactly once with the expected colour data.